When a parent adds a kid or sets a kid's first name, the gender saved with the kid is wrong. The family and kid lists then show girls as boys, or show a value they cannot map. The gender picked in the add-kid flow should be stored the way those lists read it, so the kid appears as chosen.

Today KidsViewModel assigns genderCode straight to Kid.gender in two places. One is checkFirstname, which builds a candidate for userService.updateKid. The other is the addKid path, which also sets names and birthDate. Stored kids are read with gender 0 as a girl and 1 as a boy, so the picker's code is probably one higher than the stored value, perhaps 1 for a girl and 2 for a boy. Saving it unchanged shifts every kid by one.

I subtract 1 where each Kid is built, rather than renumbering genderCode. The picker UI and any other readers probably depend on the current codes, and I still need to check that. I add a comment at the addKid site so the mapping is explicit. An edge case is a genderCode of 0 meaning "not selected": it would become -1, so I need to confirm the flow can't reach either call without a selection. A test should pin down that picking girl stores 0 and picking boy stores 1 through both updateKid and addKid.